Two UI tests each carry the same loop that drags the hospital list up with simulated finger touches until the "医院代理" row appears. The duplicated touch code is easy to let drift apart. The tests should share one reusable drag-until-visible helper on the test screen utilities.

Today SkuMineTest and SkuManageAndAgentsTest each inline the same loop. While the list's texts lack "医院代理", and for at most ten rounds, it dispatches a DOWN near the bottom edge of the list, a MOVE to y=1 and an UP, then idles the main Robolectric looper. Because the loop is copied, any fix to the gesture has to be made twice. I am moving it into Screens as a static dragUntilShown(View list, String text) that keeps the gesture, the bound of ten and the stop condition exactly as they are. I am keeping raw dispatchTouchEvent instead of calling something like scrollBy, because the point is to scroll the way a finger would.

The helper returns nothing and throws nothing when the row never appears, so each caller still makes its own check. SkuMineTest goes on to assert and tap. In SkuManageAndAgentsTest the row probably arrives with an asynchronous answer, so I wrap the call in StandIn.waitFor and retry until the text shows up. The tests still need to confirm that the tap on "医院代理" lands once the row is reached.